The recipe detail screens still call framework and ad-library methods through short, unreadable names. Examples are M().r(true) for the up arrow, r() on the banner listener, P() on the "added to shopping list" snackbar, and a(), c() and d() on the banner view. These names do not match the public AppCompat, Material and Google Mobile Ads APIs the classes build against. That makes the screens hard to read and maintain and probably keeps them from compiling. Each screen should use the real API names and keep its current behaviour.

In this activity, onCreate turns on the toolbar's up arrow through M().r(true). The AdListener overrides r() to lift the bottom_navigation panel above the banner once it loads. The shopping-list snackbar is displayed with P(). The lifecycle methods call a(), c() and d() on bannerAd. The placement tells me what each call is meant to do. The listener callback that moves the bottom navigation once the banner exists is onAdLoaded. The snackbar call is show(). The destroy, pause and resume calls sit in onDestroy, onPause and onResume. So I map each name to its public counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded(), show(), destroy(), pause() and resume().

Renaming keeps the code as written, the null checks on bannerAd included. Wrapping the odd names in helpers would keep them around, so I rename in place. The ordering matters. In onPause the banner is paused before super.onPause, and in onResume it is resumed after super.onResume. Both stay that way. The sibling activities have the same pattern and need the same mapping. One still extends e.d_2 and imports from d3 and u2, so there the base class, the interstitial load callback and the imports must change as well. A good check is that the project compiles against the real libraries. Beyond that, a test should confirm that the up arrow appears, the margin adjusts when the banner loads, the snackbar shows, and the banner pauses and resumes with the activity.